The change-password screen still uses names and signatures that the rest of the account module no longer provides. The base account fragment, the account view model, the dialog helpers and the generated view binding have all moved to new names and signatures, and the sibling login, register and reset-password screens need updating as well. This screen needs it too. It also passes the wrong layout for password-state errors, so a mismatch between the new password and its confirmation lands on an email field instead of the confirmation field. The screen should compile again, behave as before, and show confirmation errors on the confirmation input.

Right now the fragment inflates a binding from the old binding package and calls `setupLoadingView` as an extension on that binding. It wraps its view work in `views { }` and toggles the overlay with `setLoading`. It calls view-model methods named `onPasswordChanged`, `onConfirmInput` and `changePassword`, and shows messages with `showErrorMessage`, `showInfoMessage` and `showRetryDialog` using a `message =` argument. The updated sibling fragments will use the generated `databinding` classes, call `setupLoadingView(binding, title)` as a plain function, and use `withBinding`, `loading(show, title)`, the `show*Dialog` helpers with `messageRes =`, and the view-model's `validate*` and `password*` methods. So the failure is API drift: nothing in this file has kept up.

The one real behaviour bug is in the `passwordState` observer. It forwards `emailLayout` as the second layout, so the confirm-mismatch error goes to an email layout, and a change-password form probably has no such field. The right target is `inputConfirmNewPasswordLayout`. One id name also differs in the generated `FragmentChangePasswordBinding`: the submit button is `changePassword`, not `submitButton`. `doOnDoneButton` is now an extension on the input, so it becomes `inputConfirmNewPassword.doOnDoneButton { … }`.

For the helpers and the binding, I'll import the new names under the old local aliases (`showErrorDialog as showErrorMessage`, `showSuccessDialog as showInfoMessage`, `showButtonDialog as showRetryDialog`, `FragmentChangePasswordBinding as FormBinding`). The alternative is to rename every call site the way ResetPasswordFragment does. Aliasing keeps the `when` in `renderAccountState` readable, it keeps the class header `BaseAccountFragment<FormBinding>` untouched, and it matches how LoginFragment and RegisterFragment will alias their bindings. The named argument still has to change to `messageRes`. The retry call relies on a trailing lambda. ResetPasswordFragment passes it as `action =`, so I need to confirm that `action` is the last parameter of `showButtonDialog`; otherwise the trailing-lambda form won't bind.

Behaviour that has to survive the move: the new-password listener sends only the new password, through the one-argument `validatePassword`, and the confirm watcher sends both fields through a two-argument `validatePassword`. I still need to check that AccountVM really has that two-argument overload and that it does the match check the comment describes. `submitPasswordChange` still calls `resetActivityState()` first. It still reads both fields inside `withBinding` at call time, so a retry from the no-internet dialog submits whatever is typed now. The overlay stays keyed to `ChangingPassword` with the `apply_change` title and hides for every other state. States not matched in the `when` still show nothing.

For tests, I'd pin down four things. A mismatch in the confirmation field shows its error on the confirmation layout, and no other field gets it. Both the Done key on the confirmation input and a tap on `changePassword` trigger exactly one `passwordChange` call with the current old and new passwords. `ChangedPassword` and `ChangePasswordError` open the success and error dialogs with `password_changed` and `failed_update_password`. `NoInternetError` opens the retry dialog, and its action resubmits using the field contents at the moment of the tap.